The settings screen, which hosts the settings page and the open-source page and switches between them, does not read as ordinary Android code. Its null checks, action bar setup and fragment transactions go through short, unclear calls such as a.c.b.b_2.a, c() and chains of a(), b(), c(), d(). Nobody can tell what they do, and they do not match the AndroidX API the class imports. I want it written against the real fragment, app bar and null-check APIs, with the same behaviour, so it builds and can be maintained alongside the other screens being converted.

The activity gets its FragmentManager in the constructor. In onCreate it sets the toolbar as the action bar and turns on the up arrow. It then adds the open-source fragment, hides it, and adds the settings fragment in one transaction. showFragment looks up a fragment by tag. If it finds one, it hides the settings fragment, shows the found one and pushes the change onto the back stack; either way it sets the title. Many steps go through unclear single-letter methods: a.c.b.b_2.a and .b as the non-null checks, c() for the action bar, s.a(true) for the up arrow, and a()/b()/c()/d() on FragmentTransaction. I can only tell what they mean from the comments and the call order, and they are not the FragmentTransaction or ActionBar methods the imports point to.

I will map each call to its real name. The two-argument checks become Intrinsics.checkExpressionValueIsNotNull for returned values and Intrinsics.checkParameterIsNotNull for parameters, keeping the existing label strings. c() becomes getSupportActionBar() with the type androidx.appcompat.app.ActionBar, and s.a(true) becomes setDisplayHomeAsUpEnabled(true). In showFragment the chain becomes setTransition(TRANSIT_FRAGMENT_OPEN), hide, show, addToBackStack(null), commit. In onCreate the two-argument b(fragment, tag) calls are really adds, and a real add needs a container, so I pass R.id.container for both fragments. I still need to check that activity_settings has a view with that id. I keep the order: open source added and hidden first, settings added last, one commit. I considered a replace-based switch instead, but hide/show keeps both fragment views alive, and that is what the existing flow does.

This cannot be done in this file alone. SettingsFragment and OpenSourceFragment override a(inflater, container) and n(), which are not real Fragment callbacks, so they have to become onCreateView(inflater, container, savedInstanceState) and onDestroyView() at the same time. FilterActivity uses the same kind of transaction chain and should be converted the same way so the screens stay consistent. The import of kotlin.jvm.internal.Intrinsics has to be added here.

The edge cases stay as they are. If findFragmentByTag returns null, nothing is committed but the title still changes. The home case in onOptionsItemSelected still falls through to the superclass, as its comment says. A test should check that after onCreate both fragments are attached under their tags "open_source" and "settings", with open source hidden. It should check that showFragment("open_source", title) leaves settings hidden, open source visible, one back-stack entry and the given title. It should check that pressing back restores the settings page. A null tag or title should throw.